Upload progress never reaches 100%. For a 2500-byte file the listener hears 0, 40 and 81, so a progress bar stops short of full even though the whole file was sent. Each report should reflect the bytes already written, ending at 100 when the upload finishes.

In ProgressFileBody the read loop posts a ProgressRunnable to the main looper before it adds bytesRead to progress. Every report therefore describes the state before the current chunk. The first report is always 0, and the last one lags one chunk behind, so the listener never sees the final 100. The fix is to move the post after progress += bytesRead, so each report counts the chunk just read. I could instead add a separate 100 post after the loop, but that keeps the meaningless leading 0 and would post for an empty file. Reordering keeps an empty file posting nothing, because the loop never runs. The comment describing the sequence has to change to 40, 81 and 100.

For the test, I write 2500 bytes to the cache dir and upload through fileRepository.doUploadFile, collecting the callback values. Callbacks run on the main looper, so I idle it with ShadowLooper before asserting the exact list [40, 81, 100].